HttpResultTransformer is imported from many different packages across the app and camera modules, and CenterLayoutManager is pulled from a camera-library widget package. These imports should all point at the one consolidated location for each class, so that the modules build against the same code and stay consistent.

Right now this camera file imports HttpResultTransformer from vendor.net.api.rx and CenterLayoutManager from com.cyranor.camera.widget. Other files import the same transformer from a whole spread of packages, such as base.net.http.transformer, common.net.rx.transformer and app.network.rx.transformer. Every other file in this set is moving to lib.net.rx.transformer.HttpResultTransformer, so I'm pointing this one there too. CenterLayoutManager changes to com.elvitec.picture.decoration.CenterLayoutManager. I only need to change the import lines. The class names stay the same, so call sites should compile without edits, provided the new classes keep the same API. I still need to check that.

One risk is module dependencies. This file sits in what is probably the camera library, since it imports com.cyranor.cameralibrary.R. The library now has to see the com.elvitec.picture.decoration package and the lib.net module, so I need to check the build files for a dependency cycle. A few of the other affected files also change related imports along the way, such as StoragePaths to app.codes and AdEntity to ad.clean.core.entity. There's no new behaviour to test. A clean build of every module, plus a smoke run of the composition list and one network call, should be enough to confirm it works.